Two test classes each simulate an incoming phone call by hand: they put another screen up, wait, sleep, then bring the game canvas back. The copies are drifting apart. The call simulation should live in one place, so both tests behave the same and future tests can reuse it.

Today RaceResumeTest and MenuTest each simulate the call the same way. They get the Display for FF43D.instance and set a Form current. They wait up to 3000 ms for the canvas's loaded flag, sleep 2500 ms, set the canvas current again, then wait for loaded to clear. MenuTest folds that last wait into its frame-count wait. RaceResumeTest checks controlMode between the first wait and the sleep, and MenuTest checks paused there. Those checks hold for the whole time the other screen is up, so moving them after the sequence probably keeps their meaning. I still need to confirm nothing resets them early.

I'll add a static helper on Emulator that runs the full sequence and returns only once loaded is false again. It sits next to waitFor and Condition, and the Form import moves there. Both tests drop their Display and Form imports. MenuTest's wait condition shrinks to just the frame count, because !loaded is already guaranteed. The tests should still assert the pause state and resumption, now after a single helper call.